On the Settings screen, an OK answer from the remove-ads purchase flow removes the ads even when it carries no purchase data. The main screen only counts an answer that includes purchase data naming a product. Settings should behave the same way, so the two screens agree.

Right now `onActivityResult` in `Setting` calls `adsRemoved()` whenever the request code is 10001 and the result is `RESULT_OK`. It never looks at the returned Intent. According to the comment I am adding, `MainActivity` only accepts purchase data that has a `productId`. I want the same rule here rather than inventing a different one, so that one screen does not remove ads on an answer the other would ignore.

I'll read `INAPP_PURCHASE_DATA` from the Intent, parse it with `JSONObject`, and require `getString("productId")` to succeed before calling `adsRemoved()`. That needs the `org.json.JSONObject` import. I'll catch a broad `Exception` so that every bad case fails the same way:
- a null Intent,
- a missing extra, which gives a null string,
- malformed JSON,
- JSON without the key.

In each of these I'll show a "Failed to parse Purchase data " toast and print the stack trace.

The test should cover two answers:
- An empty Intent with `RESULT_OK` must leave the "addview" preference false.
- An Intent whose data names `setting.InappId` as productId must set the preference true and remove one row from the settings list.